The inventory voucher entry screen disagrees with itself about which item codes exist. The code dropdown in the grid offers only active inventory items. Adding a line by code checks against a separate lookup, so it can accept codes the dropdown would never offer. It may also reject codes the dropdown shows. Both places should use one authoritative list of valid items, so entered lines always match what users can pick.

Right now the constructor loads the dropdown codes from INVENTORY_MASTER, keeping only rows where IS_ACTIVE is 'YES', into a local list used just for the first column's combo editor. addLine validates a code separately by running the ITEM query and checking whether the first value comes back null. The two sources can drift apart. An inactive item probably still satisfies ITEM, so addLine would take it even though the grid never offers it. Each call also makes a database round trip.

I'll load the codes once from VIEW_INVENTORY, which should already reflect which items are usable. I'll hold them in a field, codes, and have addLine just check codes.contains(code). I'm choosing this over keeping the ITEM query and adding an active filter to it, because a single list removes the chance of the two disagreeing again. The lookup is an exact, case-sensitive string match, so callers must pass codes in stored form. Null codes simply fail. The list is fixed when the form is built, so items added later won't appear until the form is reopened. A test should confirm that addLine rejects a code missing from VIEW_INVENTORY and accepts one the dropdown lists.